Our HTTP request classes, the base request class and TextRequest, only work by reaching into unclearly named internal fields of the Volley request class. Retry is switched on by calling an opaque method on a field, the request type is written straight into a field used as the tag, and headers are put into another field. Cancelling by tag builds a filter through an internal Volley class. This breaks with a standard Volley build and is hard to follow. Retry, tagging, custom headers and cancel-by-tag should all go through Volley's public request API. Protocol-supplied headers must still reach the server.

Right now BaseRequest2 and TextRequest depend on members of com.android.volley.Request whose names say nothing about what they do. When params.retry is set, the constructors call l.c(), but only if l is non-null. They store params.requestType in n and put the header map into o_2. finish() nulls f, and reportStat() cancels by n. VolleyRequests.cancelAllByTag wraps the tag in com.android.volley.l before calling queue.cancelAll, and addJsonRequest writes o_2 directly. None of these members belong to Volley's public API, so this code only compiles against that particular library build. It is also unclear what "retry" actually does.

I'll switch everything over to the public hooks. For retry I'll use setRetryPolicy with a DefaultRetryPolicy that keeps the default timeout and backoff and allows 2 retries. For the tag I'll use setTag and getTag, and cancelAllByTag will pass the tag straight to queue.cancelAll(tag). Volley reads headers only through getHeaders(), so an override is the right place for them. I'll keep them in a public headers field on BaseRequest2, because addJsonRequest has to replace them. I'll narrow that method's parameter to BaseRequest2 so the field is reachable. Subclassing each request differently for JSON would be heavier than this. The f = null line in finish() goes away in both classes, since there is no public equivalent and the listener is still cleared. I'll also add a start() method next to dequeue() that queues the request without touching its headers.

There are a few edge cases. The first constructor generates a dash-free UUID under key "f" when the protocol returns no headers. The second constructor leaves headers null in that case, so getHeaders() has to fall back to super.getHeaders() and not return null. The old `null != l` guard no longer matters, because setRetryPolicy always applies. addJsonRequest still replaces the whole map with just Content-type, which drops any "f" id. That behaviour stays as it is. TextRequest calls into BaseRequest2 first and then sets its own retry policy and tag, so the two classes have to follow the same rules. Any other callers of the old fields or of addJsonRequest probably need a look as well.

A test should check the following. A retry request reports a max retry count of 2. getTag() equals requestType. getHeaders() returns the protocol map when there is one, a single-entry map keyed "f" from the first constructor, and Volley's default from the second. cancelAllByTag(requestType) cancels the queued request.